The calendar screen's date arithmetic passes bare numbers as the calendar field to the shared date-adding helper. In the day-description logic, the month-list building and the calendar-type "2" end-date shift, a reader cannot tell whether a day or a month is being added, and the nearby comments only speak vaguely of "offsets" and "steps". I want these call sites to state plainly which calendar unit they move by, using the standard calendar field names. Behaviour must stay exactly as it is: the same labels, the same months listed and the same first selectable day.

At present `getDayDesc` compares the selected date against `AppUtils.addDate(sysDate, 6, 1)` and `AppUtils.addDate(sysDate, 6, 2)`. The month lists are built with `AppUtils.addDate(beginDate, 2, k++)` and `AppUtils.addDate(today, 2, i)`. For calendar type "2", `checkEndDate` is moved with `addDate(..., 6, 1)`. The helper probably forwards its second argument as a field to `Calendar.add`, though its signature still needs a look to confirm that. In `java.util.Calendar`, 6 is `DAY_OF_YEAR` and 2 is `MONTH`. So the code already moves by days for the "tomorrow / day after" checks and by months for the list. The trouble is only that nothing in the source says so.

I am replacing each literal with the constant of the same value: `Calendar.DAY_OF_YEAR` where 6 is used and `Calendar.MONTH` where 2 is used. `Calendar.DATE` would read a little more naturally for adding days, and `Calendar.add` treats it the same way. Still, picking the constant whose value equals the existing literal means there is nothing to argue about, and the change cannot alter behaviour. Year rollover, such as Dec 31 plus one day or December plus one month, and the clamping of day 31 when adding months, stay whatever `Calendar.add` already does. I also need to make sure `java.util.Calendar` is imported in this file. Elsewhere, location permission requests are getting the same treatment, using a named request code instead of a raw number.

A test should pin down that `getDayDesc` still returns the second and third descriptions for today plus one and plus two days, including across a year boundary. It should check that the no-range list shows six consecutive months starting with today's month, even when they cross into the next year. It should also confirm that calendar type "2" still starts one day after the passed date.